The article screen's admin menu reads the signed-in user from a separate, older composition local. It should use the one local that MainActivity provides, so that admins reliably see it. It also needs to keep up with the current User admin flag and the renamed ArticleDelegate callbacks so it builds and works again.

Right now ArticleAdminActions imports LocalUser from the session package, calls isAdmin() as a function, and has its two dropdown items call delegate.openArticleAdminPage(article, position, initiator) and delegate.sendTestNotification(article). Other screens import LocalUser from session, locals, app.user.ui or account, and these are now being pointed at a single shared local in user.compose. That local defaults to null. If this composable kept reading a different local than the one MainActivity provides, it would probably always get null. The takeIf check would then hide the admin icon even for admins, with no error at all. Keeping an alias to the old local would leave that risk in place, so I switch the import to the shared one.

On User, the admin flag is now read as the property isAdmin. The delegate methods take the event-style names onOpenArticleAdminPage and onSendTestNotification, with the same arguments as before. It is unclear where the menu's helper references such as setEnabled and the l0 icon accessors come from. A hidden.* wildcard import is probably what keeps them resolving, and that still needs a check. A test should provide an admin user through the shared local and check that the icon appears and that each item calls its on-prefixed delegate method. With a null or non-admin user, nothing should render.